Players who wear the neural transfer device have no way to put their mind onto a mind chip. Souls only cover death, ghost walking and rising in an undead body. The synthezoid path needs the other half. When a player wears the device on their head and uses a mind chip from their hand, the device should take the chip, upload for a configurable number of seconds, and give the chip back holding that player's mind. That chip is what later lets a mind live on outside a body.

Today the soul handling covers one route: a dying player becomes a spectator ghost at the death position and can reach into an undead body through MsgPossess. A worn neural transfer device and a held mind chip do nothing together, so a chip never carries anyone's mind. What's needed is a second way out of the body: a deliberate upload, not a death. That is why the class doc line widens to mention a mind uploaded onto a chip.

I'm making the upload a timed process driven by the worn device, not an instant stamp on right-click. The duration comes from a synthezoid config value in seconds, so servers can tune how long a player is committed. The chip has to leave the hand the moment it's used. That way the player can't swap it out, drop it, or use a second one mid-upload, and the main hand being empty is a clear sign the device has it. When the timer runs out, the chip comes back to the hand carrying the player's UUID. Keying ownership on the UUID matches how the soul data already works.

Edge cases need care. If the player's hand isn't empty when the upload finishes, the chip must not vanish. Whether it goes to the inventory or is dropped still needs a look. Taking the helmet off, or dying, in the middle of an upload should probably cancel it and return the blank chip rather than leave it stuck in the device. With a stack of chips, only one should be consumed. A chip that already holds a mind probably shouldn't be overwritten silently. I also want a static owner reader on the chip item so callers and tests don't dig through the stack's tags.

Beyond the item and the device, the config needs the new seconds value. The device needs per-tick progress for the player wearing it, and the use path has to trigger on the key mapping the test clicks, which I take to be the use key. Any client-side feedback for upload progress probably needs wiring too.

The test should pin down the observable contract. It sets the upload time to 1 second, puts the device in the head slot and a chip in the main hand, then clicks the key. After one tick the main hand must be empty. After sixty more ticks, comfortably past one second, the chip in hand must name the player as owner. The test has to restore the config value and clear both slots in a finally block, so the shortened timer and the equipment don't leak into the other soul tests that share this player.